When the fingerprint screen is left (stopped and finished), the fingerprint authentication it started keeps running, so the sensor stays held by a screen that no longer exists. Leaving the screen should end the pending authentication and release the sensor for other uses.

Right now FingerprintActivity calls fingerprintManager.authenticate with null for the cancellation signal. onStop calls super.onStop and then finish, but nothing tells the framework to stop listening. The scan therefore outlives the activity: the sensor stays claimed, and MyCallBack can still receive results for a dead screen. The fix is to keep a CancellationSignal in a field, create a fresh one on each authenticate call, and pass its underlying android.os.CancellationSignal (through getCancellationSignalObject, cast) into authenticate. Then onStop can cancel it before finishing.

onStop needs a null check, because the field stays unset if authentication never began, for example when the early path throws on an uninitialized manager. Starting a new signal on each call means a repeat start never reuses one that is already cancelled. The field itself still has to be declared, and the CancellationSignal import checked. A test should confirm that stopping the activity cancels the signal passed to authenticate, and that stopping without ever starting does not crash.